Many files import androidx ContextCompat under the alias ColorUtils. The name suggests a project helper for colours, when it is really the standard AndroidX ContextCompat. This misleads readers and makes searches unreliable. Every such file should use the real ContextCompat name.

Today CheckoutCardsLayout and a number of adapters, fragments, chart classes and custom views import androidx.core.content.ContextCompat as ColorUtils. They call ColorUtils.getColor(context, res) for things like subtitle text colours, ForegroundColorSpan highlights, bar chart highlight colours and ColorStateLists. Behaviour is fine. The trouble is the name: ColorUtils sounds like a project class and hides that this is plain ContextCompat. Someone looking for ContextCompat.getColor usages would miss these files. It could also collide with androidx.core.graphics.ColorUtils if that is ever imported.

The fix is mechanical. In each file I drop the alias and rename each ColorUtils.getColor call to ContextCompat.getColor, and the arguments stay the same. I could add a real ColorUtils wrapper, but that adds indirection for no gain. Some files also alias ResourcesCompat as FontResources. I leave those for now to keep this change to one concern, though they probably deserve the same treatment later. Before dropping an import I need to confirm no file already imports ContextCompat without the alias, so it isn't duplicated. Nothing at runtime changes, so a clean compile is the check that matters.